The schedule-leader screen, along with several other screens, talks to the event bus through opaque short calls such as t.b.a.e.b().k(...) and t.b.a.e.b().c(...). Nobody reading the code can tell that these post a sticky DescriptionHolder for the current request URL, or read back the sticky LoginInfo for error reports. We want this screen, and the others that use the bus the same way, to use the EventBus library's own readable API directly, with exactly the same behaviour, so the exception-report path is understandable and maintainable.

In this fragment, each leader-list or leader-schedule request (ministry or unit) is enqueued through CallHelper.enqueue. Right after that, the code hands a DescriptionHolder wrapping the request URL to t.b.a.e.b().k(...). In sendErrorReport, the code fetches a LoginInfo through t.b.a.e.b().c(LoginInfo.class) to fill the user id. The comment there says a missing LoginInfo yields an empty user id and a missing description yields an empty function. So b() acts as the default-instance accessor, k stores a sticky event, and c reads the sticky event of a class. The names say none of that. The same pattern is repeated across many screens.

The fix I have in mind is a direct swap. I use EventBus.getDefault() for b(), postSticky for k, and getStickyEvent for c, and import org.greenrobot.eventbus.EventBus. It matters that k is a sticky post and not a plain post. The value only makes sense because sendErrorReport later reads it back with getStickyEvent(DescriptionHolder), probably further down the same method. A plain post would let the description vanish and the reports would lose their function name. I could add a small helper wrapping "remember the last URL", and the repeated code invites one. But the other screens I touch (ChangeInfoSmartCaActivity, ScheduleBossFragment, ScheduleWeekFragmentDangDoan, CreateOrEditSchedulePersonActivity, ScheduleMonthDangDoanFragment, UserManualFragment) call the bus inline too. A one-for-one replacement keeps the change mechanical and easy to review.

One thing to check is that t.b.a.e really is the same singleton that org.greenrobot.eventbus.EventBus.getDefault() returns. Whoever posts LoginInfo at login has to write to the same bus, or getStickyEvent will always come back null. This file uses the fully qualified t.b.a.e form with no import, and UserManualFragment imports t.b.a.EventBus. So I only add the new import here and replace each call site. The swap has to happen in every file that still calls the short form, including the login code that posts LoginInfo. If that code stays on the old name while readers move over, that is only fine if both names resolve to the same instance, which still needs a look.

Edge cases stay as they are. sendErrorReport keeps its null handling and still sends empty strings when no sticky event exists. Each new request overwrites the previous sticky DescriptionHolder, so a report names the most recent URL. That can be another screen's call if requests interleave, as before. The ministry branch still builds the URL from mondayDate and sundayDate, and the unit branch still calls listUnitLeaders with no dates.

A test should load the leader list for ministry and for unit, then check that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds the enqueued call's URL. Next, post a sticky LoginInfo, trigger sendErrorReport, and assert the username is used as the user id. Finally, with no LoginInfo posted, assert the user id is empty and nothing crashes.